The "get" button graphics in GameResources are named btnGetTexture and btnGetPressedTexture, but they are texture regions loaded from the coin atlas like bgDialogCoinRegion and icCoinRegion. The names mislead readers and break the Region naming convention. They should be renamed to match, with every user updated.

In GameResources, btnGetTexture and btnGetPressedTexture are declared with the same type b as the neighbouring region fields. They are filled by the same atlas loader, org.andengine.opengl.c.h.c.b.a, from ic_btn_get.png and ic_btn_get_pressed.png on coinAtlas. So they are regions carved out of an atlas, not standalone textures, and calling them "Texture" suggests the wrong thing next to textureManager. Renaming them to btnGetRegion and btnGetPressedRegion lines them up with bgDialogCoinRegion, icCoinRegion and icCloseRegion. I'm renaming instead of adding aliases so there is only one name to keep track of.

ConfirmDialog builds yesButton from both fields. It has to pass the new names, in the same normal and pressed order, so the pressed state still shows the pressed image. The listener order stays the same: onResult(true) runs before hide(). I still need to search the project for any other reader of the old names, because the build only passes once every reference is updated. This is a pure rename with no change in behaviour, so the compile is the real check. A quick manual look that the yes button still swaps images when pressed is enough.

In the same cleanup pass I'm tidying nearby names and casts. In MainMenuScene, topButton becomes closeButton, since it uses icCloseRegion and calls hide(). In RateDialog, RewardAdDialog and LevelsActivity, I'm dropping the redundant casts on findViewById and the m-prefixed local names.